The test host's activity lifecycle order differs from Android's. When a new screen opens, the old one stops before the new one is created. When a screen finishes, the one below starts again only after the finished one has closed. Apps that depend on the real order, such as a pass-code lock, behave wrongly under test. Both transitions should follow Android's order.

At the moment, launching an activity calls `stopTop()` first and builds the new activity afterwards. The new screen is therefore created while the old one is already fully stopped. On Android, the top screen is paused, the new one goes through create, start and resume, and only then does the one below stop. Closing has the same problem. `closeFinished` closes every finished screen first, and only then calls restart, start and resume on the new top. A real device restarts and starts the screen below before the finished one stops.

For launching, I find the last screen that is neither gone nor stopped, pause it, build the new activity, and then stop it and mark it stopped. For closing, I find the last screen that is not gone and not finishing. When something has finished and that screen is stopped, I restart and start it before calling `close`. After closing, if the top is that same screen I only resume it. Otherwise I keep the old restart, start and resume path so an unexpected top is still handled. The pass-code test should pin down that the lock screen appears after leaving and coming back, and that entering the correct code returns to Settings.